The asset valuation screen no longer builds. Its view model refers to a wrap-eligibility value that is never defined. The presenter and UI read several subjects, formatters and the default row list under names the view model does not offer. The shared styled-text helper now calls its size argument `proportion`, but the yen-unit calls here still pass the old name. I want the screen compiling again with no change in behaviour. The wrap area should still appear only when the repository flag is open and the account may hold wrap assets, and the yen unit should still render at three-quarter size.

Right now `showWrapAreaSubject` gets its default from `applicationPropertyRepository.isWrapOpen.get() && canGetWrapAsset`, but `canGetWrapAsset` is not defined anywhere in the class. The eligibility rule this screen uses for other checks is `isNotSoOrRs()`, so I'll define `canGetWrapAsset` as a getter-only property that returns that. A getter with no backing field avoids initialisation-order trouble, because the subject's default is computed during construction. I still need to confirm that `isNotSoOrRs()` doesn't read any state that is set later in the constructor. The comment above `showWrapAreaSubject` already says the repository flag is read only once, so the eligibility check also takes effect only at construction time.

The presenter and UI use names like `assetRateResultSubject`, `wrapAssetResultSubject`, `branoVanSubject`, `wrapDateText`, the `format…` functions and `defaultList`. The view model exposes `assetRateResult`, `wrapAssetResult`, `branoVan`, `wrapAssetDateText`, the `formatted…` functions and `getDefaultItems()`. I could rename the members, but other callers probably use the current names, and I'd rather not change them all at once. Instead I'll add thin aliases that return the very same objects and delegate to the existing functions. That way there is one source of truth and both sets of names work. `defaultList` will sit in the companion object next to `getDefaultItems()`, and both will return `DEFAULT_LIST`.

The three yen-unit builders, `formatEmptyAmount` and the two amount formatters above it, pass `relativeSize = 0.75f` to `appendSecondaryStyledText`. The helper's parameter is now named `proportion`, and other callers are being switched the same way, so I'll change only the argument name and keep the value. The amount styling and the colours pulled from the passed-in context's theme stay as they are. I should search the project for any remaining `relativeSize =` calls.

Tests should check that each alias returns the same instance as its underlying subject, so that emissions reach subscribers of either name. They should check that `defaultList` equals `getDefaultItems()`. They should check that `showWrapAreaSubject` starts false when either the flag is closed or `isNotSoOrRs()` is false. Finally, the yen span should still be three-quarter size.